The catalog repository and the code around it use RxJava through short, unclear names such as `u`, `x`, `a` and `b`, so it is hard to tell which stream types and emitter calls are involved. These should become the ordinary RxJava 2 names, with the same behaviour. That way the code can be read, reviewed and maintained, and it compiles against the public library API.

`fetchCatalog` currently builds its result with `u.a(x<CatalogData> { ... })`. It hands a `ReactCallback` that uses the `emitter` to `catalogItemDispatcher.onDataLoadedForKeyWithFlag`. On a non-null result it calls `emitter.a(catalogData)`. On an error event it calls `emitter.b(Exception(errorDetail ?: ""))`. The interface declares the return type as `u<CatalogData>`, and the presenter `flatMap`s it into a `SingleSource<CatalogData>`. So this is a single-value stream: I map it to `Single.create`, with `onSuccess` for the result and `onError` for the failure.

I keep the explicit `SingleOnSubscribe<CatalogData>` wrapper rather than a bare lambda so Kotlin infers the element type without annotating the function. The empty-string fallback for a missing error detail stays unchanged, because the presenter treats a non-null empty message differently from a null one. The null-result path also keeps its current behaviour: it still never calls the emitter.

The rename has to land together with `PRecsRepository`, `PRecsPresenter` (schedulers, `flatMap`, `subscribe`, `blockingGet`) and the other modules that use the same short names. Otherwise the types will not line up. A test should check that a result reaches subscribers as `onSuccess`, and that an error event with and without a detail arrives as `onError` with that detail or with an empty message.